InstallmentModule_ProvideInstallmentPartnerGroupListPresenterFactory has no way to receive its InstallmentModule or its presenter implementation provider. Both fields stay unset, so get() would fail when it reaches them. The factory should get both dependencies when it is built, so it works like the other module factories.

The factory holds two non-final fields, module and implProvider. Nothing in the class assigns them: there is no constructor and no create method. The current comment even says get() depends on them being set from outside before it is called. As it stands, get() would read null fields unless something injects them by other means, and I doubt anything does. The sibling factories in InstallmentModule and the QPS modules have the same gap.

The simplest fix, and the one I'm using for the whole group, is a public constructor that takes the InstallmentModule and the Provider of InstallmentPartnerGroupListPresenterImpl and stores them. Once that's in, the misleading comment goes away. I'm keeping the fields non-final to match the siblings. Anything that currently builds this factory with no arguments will need updating, and I still need to look for those callers. A test should build the factory with a module and a stub provider, then check that get() returns the presenter built from that provider's value.